On the order details screen, the delete, one-key dispatch and self-pickup actions react only when the server accepts them. If the server refuses with result 0 (session lost) or result 2, nothing happens: no message appears, and a user whose session has expired stays on a page where nothing works. The user should see the server's message for both refusals, and on a lost session should be taken to the login screen, as the customer order list is being made to do.

In OrderDetailsActivity, each of the three action callbacks branches on orderBean.getResult(). Result 1 is handled. For delete it calls finish(), because reloading a deleted order would come back with 0 and send the user to login. For the other two actions it calls getData(). The branches for 0 and 2 are empty, so a refusal gives no feedback at all. The method comment says every reply clears the progress state, so the spinner already goes away. What is missing is the explanation, and for result 0 the way out to login.

I'll fill both empty branches in all three callbacks with a Toast.makeText of orderBean.getMsg(). In the result 0 branch I'll follow the toast with popToActivity(LoginActivity.class), the same call the customer order list uses for its delete refusal. I could fold the three handlers into one shared reply method, but each callback already has its own result 1 behaviour. Keeping the branches inline matches the surrounding code and the parallel work on the list screen. The toast has to be shown before the pop, so it is tied to this activity while it is still alive. I'll add a line to the getDeleteOrder comment saying that 0 and 2 show msg and that 0 also goes to login. I'm leaving other result values untouched.

A test should cover each button (delete, one-key dispatch, self-pickup) on a detail page. It logs in, opens the detail, drops the session, taps the button and confirms the dialog. It then checks that the toast carries the server's login prompt, that the progress dialog is no longer showing, and that the login screen is reached. A shared refused helper in the order test base can handle the tap, confirm, toast wait and dialog check for both the detail and list tests.